The campus list in MoreActivity wires its item-tap handler through unreadable single-letter types and methods (`campusAdapter.a(new b.e.a.c.a.a_2.g_2() …)`) that do not match the adapter library's real API. It should use the library's normal click-listener API so the screen builds and taps open the web page again.

Right now MoreActivity registers the campus item click with `campusAdapter.a(...)`, passing an anonymous `b.e.a.c.a.a_2.g_2` whose callback is `a(a_2 adapter, View view, int position)`. Those names are unclear and are not the BaseQuickAdapter API the adapters are built on, so this most likely fails to compile or never gets called. The body is fine as it is: it starts NonBackActivity with `campusList.get(position).getName()` under the "web" key. I only need to change the registration and the callback signature.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and call `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, overriding `onItemClick`. The same change goes into MusicActivity, TypeActivity, VipFragment and DouFraggment, which have the same listeners. I won't add a shim that maps the odd names onto the real ones, because that would keep the confusion. The listener above it in this file still needs a look for similar naming. To test, tapping a campus item should open NonBackActivity with the tapped item's name as "web".